The callback that handles the result of saving a label uses vague names: a field called `index`, a parameter `i`, an argument `obj`, and a local `booleanValue`. The field is really a mode selector, and the boolean means the save succeeded. I want these renamed so the dismiss-or-toast logic reads clearly, in line with the other label and settings helpers. Behaviour must stay exactly the same.

Today `LabelExistsCallback` stores an int in `index` and switches on it in `h`. Before the switch, `h` casts the argument to Boolean once, and case 0 and the default branch both use the result. When it is true they dismiss the dialog. When it is false they leave the dialog open and show a long label-exists toast, and the two branches differ only in the context they use for that toast. Nothing is indexed, so `index` misleads readers. The boolean is effectively "did the save go through", so `saved` describes it better than `booleanValue`.

I'm renaming the field and constructor parameter to `mode`, matching what `LabelsOwnerSupplier`, `SettingsOwnerSupplier` and the new notes-list supplier use. I'm also naming the argument `value`. Callers pass the mode positionally, so they shouldn't need changes. Anything that reads the public `index` field directly would, and that still needs a check. I'm deliberately not merging the two near-identical branches, because that would change structure rather than names. A test should show that the cast, the dismiss on true, the toast on false, and the returned unit are all unchanged for mode 0 and for any other mode.